On the remote selection screen, a failed or garbled server reply is quietly ignored. The screen then acts on whatever server status an earlier request left behind, so it can show a target list or report success when the latest request actually failed. A reply that cannot be parsed should count as a failure. Target parsing should also happen on the thread that reads the target list, so the UI does not see a half-built list.

Today both background tasks parse the server reply inside doInBackground and swallow JSONException with an empty catch. AppVars.SERVER_STATUS is a global, so after a failed parse it still holds the earlier run's value. The targets task's onPostExecute even says so in a comment: the branch follows the earlier result. That is the bug. A malformed or empty reply can reach the `SERVER_STATUS == 1` branch and make listLayout and targetListView visible. There is a second problem: parseTargets fills tgtList on the worker thread, while onPostExecute reads it on the main thread.

My fix is to set SERVER_STATUS to -1 in both catch blocks, so a parse failure always means failure. In the targets task I'll move the parseTargets call into onPostExecute so tgtList is built on the main thread. It keeps reading responseText, not the response parameter, as before; I should check that responseText holds the same value there. I still need to look at the other branches of onPostExecute to see how -1 is handled, and whether parseUserInfo's caller copes with it too. A test should feed an empty or invalid reply after a successful one and confirm that SERVER_STATUS becomes -1 and the list stays hidden.